When an event adapter is handed to the event list fragment after its view has already been created, the list keeps showing the old adapter, or none at all. The list should display whichever adapter was set most recently, whether that happened before or after the view existed.

Today onCreateView attaches eventAdapter to eventList only when the bundle is non-null, and only the adapter held at that moment. setEventAdapter just stores the new adapter and calls notifyDataSetChanged on it. So an adapter supplied after the view exists never reaches the ListView. That probably matters more now that the activity's refreshCursors uses changeCursor, which closes old cursors. A list still bound to a stale adapter could end up reading a closed cursor.

The fix is to have setEventAdapter also attach the adapter whenever eventList is already non-null. When the view doesn't exist yet, the current path still covers it: onCreateView attaches whatever is stored, provided the bundle is present. I keep the direct notifyDataSetChanged call, so the argument still must not be null. A test should set an adapter after view creation and check that the ListView reports that adapter.